The HTTP callbacks report failures through a method called onStart, even though nothing calls it when a request starts. This misleads anyone writing or reading a callback, including search results. The failure hook should be named for what it does, and unclear member names should become readable.

Today SearchResultCallback handles failure in onStart: it logs "onFail:" and returns early if the fragment is detached. The HttpCallback doc admits that onStart is also called when a request or parse fails. JsonHttpListener forwards onStart for a null parse result and for ret == 1, after asking TokenManager for a new token. JsonHttpService calls listener.onStart for a non-200 status, a missing or empty body, and an IOException. Nothing marks the real start of a request, so the name is simply wrong.

I could add a separate onFail and keep onStart, but onStart would then be a dead and misleading hook. I would rather rename it everywhere: ResponseListener, HttpCallback, JsonHttpListener, JsonHttpService, NewsHttpCallback and this class. The fragment's members also change, with adapter becoming resultAdapter and currentCall becoming searchTask. The fragment class itself still needs the matching edit, and SearchResultListener needs it too. Tests should check that every failure path reaches onFail, and that a ret == 0 page with null or empty data turns load-more off.